Every caller of JsonUtils.fromJson has to cast the result to the type it already asked for, such as Question, List<Subject> or Map<String, String>. These casts are noisy, cause unchecked warnings and are repeated across many files. Callers should get the requested type directly from fromJson, with no cast.

Today JsonUtils.fromJson evidently returns something less specific than the target type, probably Object. So QuestionRenderer.render casts its results to List<Subject> and to Question, and QuickQuestionWidget, FiltersMenu, LearningUtil, SPRFragment and the other callers do the same. The Type passed in, such as new TypeToken<List<Subject>>(){}.getType(), already names what the caller wants, so the cast only repeats it. For the generic targets the compiler cannot check it either.

I'll make fromJson infer its return type from the assignment target, then drop every cast at the call sites. The calls inside this file keep their arguments and only lose the cast. Every other caller can be swept in the same change, since the ones I'm not touching here would still compile with their casts. Behaviour shouldn't change. Gson still decides what gets built, a mismatch still fails at the assignment, and a null result still reaches subjects.add the same way. A test should pin down that a list and a single object both deserialize and assign with no cast.